The reciters-by-language lookup passes its filter along a chain of repository, view model and DAO methods, where it is called `stringVal` or `str`. Nothing in those names says the value is the language that reciters are filtered by. Callers should see that meaning at every layer without changing any behaviour.

Today `getAllRecitersAZ(int loadLimit, String stringVal)` in `EntriesRepository` does one thing with `loadLimit`. If it is -1, it calls `historyDao.getAllRecitersAZ(stringVal)`. Any other value goes to `getAllRecitersAZLimited(loadLimit, stringVal)`. Both DAO implementations bind that string to the `language =?` placeholder in their queries. The view model method that forwards to the repository calls the same value `str`. The parameter always means the language, but no name along the chain says so.

I'll rename the parameter to `language` in the repository method and its Javadoc. I'll do the same in the view model overload and in both `getAllRecitersAZ` and `getAllRecitersAZLimited` across the two DAO implementations, including the comments there that mention `stringVal`. Parameter names are not part of the Java signature, so callers compile unchanged.

The behaviour has to stay the same. The -1 branch still goes to the unlimited query. A null language still binds NULL and so returns an empty list. The existing tests for the limit branch and for the null and empty-result cases should pass without edits.